The view lookups across the app still cast every findViewById result to its widget type by hand, as in (TextView) findViewById(...), even though the method now infers the type from the target. These casts are redundant noise, trigger lint warnings, and make the setup code harder to read. The wanted outcome is lookups without the redundant casts, throughout the app and its tests, with no change in behaviour.

In ContentReaderPage.onCreate, each view field (title_article, subtitle_article, name_article, article, progressBar, progressBarimage, HighImage, webView), the local toolbar, and the toolbar_title TextView looked up through toolbar.findViewById is fetched with an explicit cast. The collapsingToolbar line just below already does without one, which suggests the project compiles against an SDK where findViewById is generic and returns T extends View. That makes every other cast redundant. I will drop the casts and keep the generic inference. I will not use local variables or view binding, because the goal is cleanup, not a restructure. Runtime behaviour stays the same, because the generic method still performs an unchecked cast at the assignment. A wrong ID or wrong type fails the same way it does now.

The one spot to watch is where the result is not assigned to a typed variable but passed straight into a call. In the Downloads test, openEdition().findViewById(...) goes into tapDownload. There the inference comes from the parameter type, so it still needs a look that tapDownload has a single, unambiguous parameter type. The same cleanup goes into the other activities, holders, adapters and fragments that still cast. No new test is needed. The existing suite compiling and passing, along with the lint warnings going away, confirms the change.